The audio player activities pass the playlist's maximum cache age as the bare literal 86400000L, and comments spell out "86400000 ms is 24 h" to explain it. This is hard to read, and it is easy to mistype when copied across several player activities. The one-day limit should be plainly readable in the code and the comments, while the loading behaviour stays exactly the same.

In this activity the playlist is loaded in two places. During creation, when the playlist is expandable, `loadPlaylist` gets 86400000L. It gets 0L instead when `showingTrackInfo` or `needInfoTask` means a track-info dialog was showing or being fetched. On restart, a `SAVED` status also loads with 86400000L. The literal is a day in milliseconds, but a reader has to trust the comment or do the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same long value. I'll import `android.text.format.DateUtils` and use that constant in both places, rather than declaring a private constant in each activity. That keeps the sibling player activities consistent, since they get the same edit, and avoids a helper nobody else needs. The comment then just says the max age is one day. The 0L branch and its condition stay as they are.

Nothing about behaviour changes. The value passed to the playlist manager is identical, so the cached playlist is reused or refreshed exactly as before. A test can check that creation passes one day's worth of milliseconds when no track-info dialog is pending and 0 when one is. It should also check that restart with a `SAVED` status passes the one-day value.